On the speech detail screen, the user is asked to confirm an action on a downloaded speech. Confirming currently starts a download of that speech rather than removing it. Confirming should delete the speech's download by its id. Declining should keep the current cancel behaviour. Today the user gets the opposite of what they agreed to, and a download they did not ask for.

The confirmation chain in `SpeechDetailFragment` moves to the main thread and then flatMaps the user's Boolean answer. When the answer is true it returns `DownloadManager.getInstance().downloadSpeech(speechId)`. When it is false it calls `onCancelClicked()` and emits a null `DownloadTask`. The prompt is probably a delete confirmation, so the confirmed branch calls the wrong operation. The fix is to route that branch to the download task service's `deleteById(speechId)` instead of adding a delete path onto the manager singleton. The task service owns the stored records, and its delete already reports an outcome as a `DeleteResult`.

The stream's element type changes from `DownloadTask` to `DeleteResult`. The `Func1` generics, the null placeholder cast on the decline branch, and the imports all have to follow, and `DownloadTask` is no longer needed in this file. Everything after `doOnError(new IgnoreThrowableAction())` still needs a look, because it was written against `DownloadTask` and must accept a `DeleteResult` or a null one. The inline comment about "no download starts" probably needs rewording too. A test should pin down three things: confirming calls `deleteById` with the same `speechId` and never starts a download; declining calls `onCancelClicked` and emits null without deleting; and an error in the delete is swallowed by the existing error action.